The print, copy and compare wizards reach their dialog buttons (Finish/Preview, Next, Back) by casting the wizard container straight to TestingToolsWizardDialog and calling getButton on it. This cast is copied into many pages, so every page depends on the concrete dialog class. Any change to how buttons are looked up means editing every page by hand. I want one shared way for wizard pages to get a dialog button by id, used across the print utility pages. Relabelling to "&Preview" and the MouseUp listeners should keep working exactly as they do now.

Today PrintUtilityWizardPageOne gets at button 16 and button 15 by casting getWizard().getContainer() to TestingToolsWizardDialog each time. It does this in four places: setting the "&Preview" label when FMPreferences.disabledPreview() is false, hooking a MouseUp listener that checks whether the current page name ends with "Print", relabelling again when the page becomes visible, and hooking a MouseUp listener on button 15 from the page-complete check. The same cast appears across the sibling print pages, CopySequentialSummaryPage and CompareWizardPage2. Each copy ties the page to the concrete dialog class, and a container of any other type would fail on the cast.

I am adding a small common helper, WizardButtons.getButton(container, id), and routing every lookup through it. A single place can then own the cast, and any future handling of other container types goes there instead of into every page. Per-site instanceof checks would repeat the same logic dozens of times, and keeping the casts leaves the coupling where it is. I am keeping the numeric ids 16 and 15 in this page as they are, so button identity does not move. They probably correspond to the Finish and Next constants that other pages name explicitly, but renaming them is a separate matter. Every caller chains setText, addListener or removeListener straight off the result, so the helper has to return a usable button for the normal dialog. What it does when the container is not that dialog still needs deciding there, not at the call sites.

The import goes into each touched file. The rest of the print pages, the copy summary page and compare page two need the same substitution. PrintUtilityWizardPageFour's Finish listener moves to MouseUp alongside it. A test should pin down that for a TestingToolsWizardDialog the helper returns the same Button as getButton(id), that the Preview label still appears when preview is enabled, and how the helper behaves for any other container.